When a slideshow is played a second time, the PPT screen's page list keeps growing instead of matching the presentation's page count. After a replay the flow should hold exactly the presentation's pages, so that marks and navigation line up with the real slides.

In PPTActivity, the handler that receives the page info reads page_current_index, updates tv_current, and then fills the files and marks lists with one loading placeholder and one empty mark per page, up to mPageCount. It never empties them first. A second "ppt play" event therefore appends another full set of entries. The flow ends up with double the count, and marks received later are probably matched to the wrong placeholder positions. The simplest fix is to clear files and marks just before that loop, so each play event rebuilds the data source from scratch. Trimming or diffing the lists would add complexity for no gain, since every entry is a placeholder at that point.

The existing test in ShowJobsTest should continue after reaching "3 / 3". It presses btn_paly again, waits for the "ppt play" event and for tv_right to read "1 / 3", then moves forward with btn_next. It then checks that tv_mark shows "Homework", which confirms marks land on the right page, and that flow.getCount() is still 3.